Repository calls such as fetching the games list or participating in a raffle return the bare payload, so callers cannot tell a failed network call from a real result without catching exceptions. Every repository call should report success or failure explicitly and consistently.

Right now `callGetGamesList` and `callPostGameResult` return `List<Raffle>` and `ParticipateResponse` straight from `retrofitRunner.execute`. Any failure has to surface some other way, probably as a thrown exception, and callers have to guess. Other repositories are being moved to a common `DataResult` wrapper from `com.eltara.ma.app.common`: the loyalty profile, QR code, notification and boutique client repos. So this one should follow the same pattern rather than get its own sealed type or nullable returns. Nullable returns would lose the error detail. A separate type would split handling across the app.

The change here is only in the signatures, wrapping each return in `DataResult<...>` and adding the import. That only compiles if `RetrofitRunner.execute` itself returns `DataResult`, which I still need to confirm. Every caller of these two methods, probably view models, must unwrap the result and handle the failure branch. A test should check that a successful `getGames` yields the success variant holding the list, and that a thrown or HTTP error yields the failure variant instead of propagating.